The login screens wrap every container lookup in an explicit `(ViewStub)` cast before handing it to the input and button helpers. The same noise appears in the password form, the captcha form and password reset. The helpers also carry odd parameter names such as `viewStubInputphone2` and `vInputWhat`. The wiring code should read cleanly, with the UI behaving exactly as before.

Right now `VPwHelper` inflates `login_pw` and calls `initUI` on `VInputPwHelper`, `VInputPhoneHelper` and `VLoginBtnHelper`, each time writing `(ViewStub) root.findViewById(...)`. The cast is redundant. `findViewById` is generic in its return type, so the compiler can infer `ViewStub` from the helpers' `initUI(ViewStub ...)` parameter. I can drop the casts and then the `android.view.ViewStub` import, since nothing else in this file uses it. The same applies in `VCaptchaHelper` and `APwReset`, including the two-argument captcha `initUI`.

I'm keeping the parameter type as `ViewStub` rather than widening it to `View`. `ViewStubUtil.initContentV` needs a stub to inflate, and the inferred type still fails loudly at runtime if an id ever points at a non-stub. It fails as before, just without the explicit cast. While I'm in the helpers, I'll rename `viewStubInputphone2` and similar parameters to `viewStub`, and rename `vInputWhat` to `activity`. The helper construction order stays untouched. The password and phone helpers still come before the button helper, and the phone helper is still set up before the captcha helper. A quick check should confirm each form still inflates its input and button areas.